When the player screen opens, its state always starts out as if no network were available, even when one is. The catalog listener can read the state before the screen starts tracking connection status, so it acts on a wrong "offline" value. The starting state should reflect whether a network is up right now.

The initial PlayerViewState in uiState takes its theme colors from the theme map, the media from savedStateHandle and the user plan from repo.userPlan(). It leaves networkAvailable at its default, which probably means "offline". observePlayback later follows the real connection status, but the catalog listener can read uiState before that happens and sees a stale value. A later correction in the collector would not help, because the first read has already happened. The fix is to seed the field when the state is built: compute connectivityManager.statusOf(connectivityManager.manager) at once and treat anything other than ConnectionFailure as available.

This reads the current status synchronously during construction. I still need to check that statusOf is cheap and does not block. Any status that is not a failure counts as online, which matches how I expect the observer to map it. I also need to confirm that connectivityManager is initialized before uiState in the class. A test should build the view model with a stubbed status, both available and ConnectionFailure, and assert uiState.value.networkAvailable before any collection starts.